Repositories reach the network file cache through several different method names (load, fetch, get, getCached, getCachedOrFetch, getOrFetch), and they import ApiService from several packages. The old CNServiceDependence name also survives in places. Each repository should use one cache entry point, one ApiService and one ServiceDependence, so the code is consistent and easier to maintain.

In this repository, IssuePurchaseInfoRepository imports ApiService and CNServiceDependence from co.belrovel.android.networking. It calls networkFileCache.load with the path "me/issues/$issueId/stores/$storeId/info", CNServiceDependence.Application, the entity serializer, CacheStrategy.CACHE_AND_NETWORK and a lambda that calls api.getInfo(path). The lambda means the request runs only when the cache invokes it. Other repositories do the same job through differently named cache methods and import ApiService from api, remote or z5. The cause is drift: there is no single entry point. Instead of keeping those names as aliases, I'm moving every caller to cacheAndRetrieve, ServiceDependence and network.ApiService.

Here only names change. The path, the Application dependence, the serializer, the strategy and the deferred producer all stay as they are. Callers that pass named arguments need the new parameter names: path, serializer and networkRetrievalFunc. The other repositories and any remaining CNServiceDependence uses still need a look. A test should check that this path is still used as both the cache key and the request path, and that CACHE_AND_NETWORK still emits the cached value and then the network value.